CopyDatabaseAction copies the selected project into a local alias `proj` before asserting it is non-null and handing it to the wizard as "actProject". The alias adds noise without purpose. The action should use the project directly, with the same assertion and the same wizard property.

Inside the action's wizard setup, the project `p` is assigned to a local `Project proj`. The code then asserts `proj != null` with the message "Project should be in lkp result if this action is enabled." and calls `wizardDescriptor.putProperty("actProject", proj)`. The alias carries nothing `p` does not already hold. It is probably left over from an earlier shape of the code, since the neighbouring comment already says the wizard gets "the copy target p". This fits a wider cleanup that drops needless indirection, like the redundant `instanceof MultiDataObject` checks being removed from the delete action's loops.

I will assert on `p` directly and pass `p` to `putProperty`. The assertion message, the property key and the dialog creation stay as they are, so behaviour does not change. One thing to check is whether `p` is effectively final or used from a lambda elsewhere. That would be the only reason to keep a copy, and if so it is probably handled already. A test only needs to confirm that the wizard still receives the selected project under "actProject".